Some RemapStreamState cases still end in a TODO. Cases 0 and 18 are the image-load error callbacks: they are meant to raise a boolean flag when an image fails to load. Today, invoking them throws instead of setting the flag, so a failed image load crashes rather than letting the UI fall back. Those two cases should handle the error by setting their state to true, as the pending code already describes. The other cases still listed as pending stay as they are for now.

Right now RemapStreamState.invoke dispatches on caseIndex. Cases 0, 4, 6, 7, 12, 18, 20, 23, 24 and 25 all fall into one branch that calls TODO and refers to RemapStreamStatePending.kt. The logic for 0 and 18 already sits in invokePending. Each casts p1 to AsyncImagePainter.State.Error and sets state.value to true. The contents of the error are ignored. The only name these cases need is coil3's AsyncImagePainter, and that can be imported here.

So I'll move cases 0 and 18 into invoke as written, keeping the comment that only the failure matters. I'll add the coil3.compose.AsyncImagePainter import and take 0 and 18 out of the TODO branch and its comment. Then I'll delete the same two cases from invokePending so each case has only one implementation. I'm keeping the strict cast to State.Error instead of checking the type and ignoring other states. Any other painter state will throw a ClassCastException, which matches the pending code and makes wrong wiring show up. StateSetter has the same pattern with kinds 21, 24 and 25, where 25 expects State.Success and sets false. That moves in the same way in its own file. Cases 4, 6, 7, 12, 20, 23, 24 and 25 stay pending because they need names that are still unavailable.

A test should build RemapStreamState with caseIndex 0 and then 18, call invoke with an AsyncImagePainter.State.Error, and check that the state becomes true. It should also check that a non-error state throws. Another test should confirm that one of the remaining cases, such as 4, still hits the TODO.